The dialog code builds its fonts with a bare integer as the style, for example 0 for plain. A reader has to remember what that number means, and it is easy to get wrong. The style should be stated by name, and nothing visible should change.

In JSelecFichPresTel, the dialog's own font and jPanel1's font are both built as new java.awt.Font("Dialog", 0, 10). The 0 is the style argument, and it only means plain because java.awt.Font.PLAIN happens to be 0. The other dialogs being cleaned up have the same habit, with 0 for plain and 1 for bold in the intro screen. The fix is to pass java.awt.Font.PLAIN in both places. That produces the same value, so behaviour cannot change. I am writing the fully qualified name instead of adding an import to stay consistent with how the line already names java.awt.Font.

Only the style argument changes here. The family name "Dialog" and the size of 10 stay as they are. Nothing else in this file should need touching for this, though other literal font styles elsewhere in it would still need a look. A test adds little here. At most it should check that the dialog's font and jPanel1's font still report a plain style and size 10.